The size filter screen does not fit together. The activity holds a SizeFilterViewModel and opens its top-level size page with a SizeFilterViewModel.SizeCategory. The top-size fragment, however, still expects a SizeRepository.SizeGroup. It also relies on an older activity-component injection path and calls Rx and error-reporting APIs under unclear names. I want this fragment to take the category the activity passes and to use the same view model the activity uses. Choosing "any size" must keep working and must still report failures and close the page, so the filter can be built and used again.

Right now SizeFilterTopFragment declares a SizeRepository field and fills it in onCreate through AppComponent.getInstance().activityComponent(ActivityModule.create(getActivity())).inject(this). The field has no injection annotation, so it is unclear whether that call ever set it. newInstance and onCreateView work with SizeRepository.SizeGroup. The Rx calls use short names whose meaning is unclear: i_2 as the return type, disposables.a and disposables.c, resultSubject.a. Errors go through ErrorReporter.reporter(). The activity is moving to resolve SizeFilterViewModel through KoinJavaComponent and already logs with yc.ErrorLogger. It will call SizeFilterTopFragment.newInstance with a SizeCategory, so this fragment is now the mismatched piece.

I'll point the field at SizeFilterViewModel and resolve it in onCreate with KoinJavaComponent.get, the same way the activity does, rather than building an activity component. Keeping the old component would mean carrying a second dependency setup that the sibling list fragment is also dropping. The comment about this running before onResume stays true. Whether the fragments and the activity share one view model instance depends on how it is registered in Koin. The shared selection state probably relies on a single instance, so that registration still needs a look. The argument type becomes SizeFilterViewModel.SizeCategory, and the "size_group" key stays the same in both newInstance and onCreateView, so the read-back still matches.

The rest is naming. loadSizes returns a Completable. The CompositeDisposable uses add in onResume and clear in onPause. I keep clear rather than dispose because the same composite has to accept a new subscription on the next onResume. onSelectionDone emits through onNext and keeps its null check on resultSubject. The size id is read with getId(), so the model type probably exposes it only as a property. The adapter reads the id the same way in updateSelectedId and applySelection.

For the "any size" case (id 0), order matters. Errors are logged with ErrorLogger::log and swallowed by onErrorComplete, and only then does doOnComplete call onSelectionDone. So a failed selectAnySize still signals completion. I keep that behaviour. I leave the other branch's error handling alone, since the comment says only the "any size" branch swallows errors.

Along with this, the list fragment, the top adapter and the activity move to the same view model and standard Rx names. The activity's references to the old fragment class names switch to SizeFilterTopFragment and SizeFilterListFragment. A test should pin down three things. First, newInstance with a SizeCategory round-trips through the arguments. Second, picking the id-0 item calls selectAnySize and pushes true to resultSubject exactly once, including when selectAnySize errors. Third, after onPause and onResume a new selection is still handled.